Theme callbacks and helpers across the app are typed against a mix of types: Theme, ThemeManager, ThemeProvider, ThemeSettingsHelper, ThemeSettings and ThemeHelper. That makes theme code hard to follow and override consistently. All theme-applying code, including the video detail fragment's onApplyTheme, should use one common theme-applier type.

Right now this fragment overrides onApplyTheme with a Theme parameter that it passes up to super.onApplyTheme, and it imports Theme from the old theme package. Other callers are split the same way. A font dialog takes a ThemeManager, dialog delegates take a ThemeProvider, the person center uses ThemeSettingsHelper, and adapters hold ThemeSettings or ThemeHelper. I want every one of them typed as ThemeApplier from the f package. That interface already declares setViewBackground, setViewBackgroundColor and setCardBackgroundColor. The override here has to match whatever the base fragment's onApplyTheme declares, so the base class signature probably moves to ThemeApplier at the same time. Otherwise @Override would fail to compile.

The swap in this file is small: the import and the parameter type. The body keeps calling super and touching mStateView. I still need to check that anything the body calls on mTheme exists on ThemeApplier. For callers that used other method names, ThemeApplier gains default setBackground and setImageResource methods that forward to setViewBackground and setImageDrawable. That is better than rewriting every call site. A build is the main check. A light test should confirm that a theme switch still themes mStateView.